The device edit screen no longer builds against the current shared code. The helpers it relies on have moved or been renamed: the injector, the device-type and app-status types, the error and device-name helpers, the device-type picker, the header view holder, and the bundle helpers of both pickers. Profile data also now exposes its profile as a property. The screen should compile again and behave exactly as before. That means the same header, name and profile editing, the same save and cancel reporting, and the same SafeApp notice naming the managing app.

Today the activity imports `common.ActivityInjector`, `common.DeviceClass`, `common.SafeAppStatus`, `common.deviceName`, `common.showErrorMessage` and `common.PickDeviceTypeActivity`. It builds its header with `ConnectedHeaderViewHolder` and its `bind`, and passes picker results through `createExtras`, `deviceTypeFromExtras` and `profileFromExtras`. It reads the profile with `profile()` and reads the SafeApp name through `groupProvider().currentGroupInfo()?.safeAppName`. The shared code now offers these under other names. The injector is `common.Injector`, the device kind is `common.DeviceType`, the status is `common.AppStatus` and the error helper is `common.showError`. The name helper is `o.displayName` and the type picker lives in `app`. So the screen needs to be pointed at those.

Many of these names are used all through the body, and each is a plain rename. I'll bring them in with import aliases so the body keeps `DeviceClass`, `SafeAppStatus`, `deviceName`, `showErrorMessage` and `ActivityInjector` unchanged. Renaming every use would spread edits over lines whose logic doesn't change, and would make a behaviour change harder to spot. The aliases can be dropped in a later cleanup. Where an API changed shape rather than just its name, I edit the call sites directly. The header holder becomes `HeaderViewHolder` with `bindDeviceType`, the pickers use `toBundle` and `fromBundle`, and `ProfileData.profile` is now a property. I also need `common.closeScreen` and the `toolbar` extension from the device UI package, which the screen uses elsewhere.

`BaseDeviceActivity` now supplies `currentDevice()`, `currentProfileData()`, `setToolbarColors`, `withProgress` and `deviceEditListener()`. The last one wraps the data pipeline's saved and cancelled events. `DeviceInfoViewModel` takes its device id through the factory's `setDeviceId` before it is created. It offers `assignProfile` and `removeProfile`, and the latter sends an empty profile id. `ProfileListViewModel` republishes profiles on every list change. The activity's existing calls should line up with these, but I still need to check that the factory's device id is set before the first `viewModels` access.

The SafeApp notice is the one spot where the data source really changes. The old chain was null-safe at `currentGroupInfo()`. `profileManager.group.safeAppName` assumes a group is always present. I need to confirm `group` can't be null while a managed device is open. If it can be, I should keep a null-safe read so the screen doesn't crash and the string falls back as before.

Several behaviours must hold. When a RESULT_OK reply comes back without extras, the `!!` assertions still throw, and that is documented behaviour. When the user picks the type already selected, nothing changes. When the user picks the profile the device already has, the view only redraws and no save button appears. The equality check now compares `profile` properties and still treats two nulls as equal. An empty profile id still means "no profile". At save time it leads to `removeProfile` instead of `assignProfile` when it differs from the device's profile. `saveChanges` still reports `onEditClosed` only when the profile is unchanged or empty.

Tests should pin the following. The picked device type survives the `toBundle`/`fromBundle` round trip, and so does a picked profile. Re-picking the current profile doesn't show the save button. A profile change calls `assignProfile` with the new id. Clearing the profile calls `removeProfile`. The SafeApp notice shows the managing app's name from the profile manager's group.